The live-show view model declares and returns its reactive streams through short, unclear type and method names (such as n_2, b, a, c, .Y(), .f(), .d(), and compositeDisposable.a/.b) instead of the standard RxJava 2 API. The public getters that callers subscribe to therefore expose types nobody recognizes, and the code is hard to read and maintain. These streams should use the regular io.reactivex types (Observable, PublishSubject, BehaviorSubject, Disposable) and their usual methods. The class's behaviour must stay the same, and this should match the same cleanup in the other SDK classes.

The view model holds a send-gift subject created with b.d() and a product-visibility subject created with a.d(). It also caches four websocket response streams (like, gift, gift broadcast, gift-all), each built once from an LPWSResponseEmitter and reused. Several getters turn LPKVOSubject change streams into the n_2 type by calling .Y(). In start() it subscribes to these streams and adds each result with compositeDisposable.b(...). requestProductDetail and requestProductList first drop the previous request with compositeDisposable.a(...) before starting a new one. Every one of these names is unclear. From how they are used, I read n_2 as Observable, b as PublishSubject, a as BehaviorSubject, c as Disposable, .Y() as Flowable-to-Observable, .f() as getValue, and a/b on the composite as remove/add.

The problem is only about naming. The logic itself is sound, but public signatures such as getObservableOfSendGift and getObservableOfProductVisible hand callers an opaque type. Anyone reading isProductVisible has to guess what f() returns. So I will move everything onto the standard RxJava 2 names: Observable for the stream types and fields, PublishSubject.create() and BehaviorSubject.create() for the two subjects, toObservable() where .Y() was used, getValue() in isProductVisible, and add/remove on compositeDisposable.

I want a plain one-to-one rename and not a larger redesign. The code already has a clear structure: lazily cached response streams, KVO subjects for state, and one composite for cleanup. Replacing the subjects with something else, or changing how the caching works, would alter behaviour in a change that should only fix names. Keeping each call the exact equivalent of its counterpart means the ordering in start() stays identical. That includes the comment's point that requestBroadcastCache runs after the shelf-change subscription exists. It also means the publish-versus-behavior semantics stay identical: sendGiftSubject does not replay, and productVisibleSubject hands new subscribers the last value.

A few edge cases need care. isProductVisible still has to treat a null value as not visible, so I keep the null check in front of the unboxing. Since getValue() is just a read, calling it twice is harmless. remove on a CompositeDisposable also disposes what it removes. That probably matches what a() did before, so an in-flight product request is still cancelled when a new page or detail is requested. getObservableOfSellProducts has to map with getVisibleProducts after the toObservable() conversion, exactly as before. I am also adding the Disposable import; I still need to check that giftDisposable and productDisposable are declared with that type.

This cannot happen in one file alone. The LiveShowVM interface declares these overrides, so its return types must change to match, and I still need to confirm that. LPKVOSubject.newObservableOfParameterChanged probably returns a Flowable, which is why toObservable() is the right bridge. getWebServer().requestProductDetail and requestSellProducts have to return standard types, as the LPWebServer migration does. The global view model's broadcast subjects and getObservableOfSellUpdate need the same treatment. LPRTCRecorderImpl and LPRTCPlayerBase are migrating in parallel, and any UI code that subscribes to these getters should be checked too.

A test should pin down several things. The class must compile against the interface. isProductVisible must return false both before any emission and after null-like states. A subscriber to getObservableOfProductVisible must receive the latest value, while a late subscriber to getObservableOfSendGift must not receive earlier gifts. Calling requestProductList twice must leave only the newest subscription in the composite. The like, gift and broadcast getters must return the same cached instance on repeated calls.